The onActivityResult handler in AnQuanUpActivity checks a bare literal 2 for both the request code and the result code when an edited safety item comes back. That magic number is opaque and easy to mismatch with the screen that returns the item. The check should use the project's shared, named code, with unchanged behaviour.

Right now onActivityResult in AnQuanUpActivity reacts only when requestCode == 2 and resultCode == 2. It reads the "data" extra as an AqtzDetailsModel.DataBean.TypeBean and replaces the row at po, but only if po is zero or more. With po still at its initial -1, the result is ignored. The literal 2 says nothing about which flow it belongs to, and the launching call and the returning screen have to agree on it by hand. I'll replace both sides of the check with Constants.AN_QUAN_CONTEXT and import Constants.

This only keeps the current flow working if AN_QUAN_CONTEXT equals 2, or if the launching call and the screen calling setResult use the same constant. I still need to check that the constant exists with the right value and where this request is started. The po guard and the extra handling stay as they are. A test should launch the edit flow, return a result with the constant, and confirm the row at a valid po is replaced. It should also confirm that other codes and po == -1 leave the list untouched.